The browse screens are tested only on the happy path. Nothing checks what happens when a category's list or banner request fails, when a category is left before its replies arrive, when the favourites list fails, or when history fails or never answers. These cases are probably where an Android app crashes on a detached view, leaves a progress dialog up, or lets a late reply overwrite the home rows. I want tests that pin down sensible behaviour in each case, plus a check that returning from settings rebuilds a category with its banner.

Today the category test opens a category, checks its rows and titles, and checks that the banner pager's adapter holds one page. It never leaves the category and comes back. The favourites test clicks a row and lands on a VideoFragment, and stops there. History is exercised only when it answers. So the code paths that handle an error reply, a missing reply, or a reply that arrives after its fragment is gone are not covered. Those are the paths most likely to touch a view that no longer exists or to leave UI state half-finished.

I'm keeping this inside the existing harness rather than mocking the network layer. The test server already has fail, drop and reset, a count of answered requests, and waitForReplies, and the other test classes are gaining similar failure tests at the same time. Driving real requests through the app's own client checks the actual callbacks. A mock would only check whatever the mock assumes.

For categories I extend the existing test. It opens settings through SettingAccount, idles the main looper, presses back, and waits until the re-created category's flipper has an adapter, which should hold one banner. That catches a view rebuilt without its banner. A new test then fails "Lists" and "bannerglobal" and opens menu "11". It waits for one Lists reply and two bannerglobal replies; there are probably two banner requests. It checks that the shown view's title is empty. After a reset it opens the category again and presses back before anything answers. Once the late replies land, no fragment should be shown and nothing should have thrown. I snapshot with server.answered in the favourites test because earlier requests in that test already count. The category and history tests reset the server, so they can wait for absolute counts.

For favourites, I fail "Favorite/get" and reopen "F". Once the extra reply arrives, the lv_video ListView should have no adapter, so the screen is empty rather than stale or crashed.

History needs the most care. Launching with History/get failing, and again with it dropped, must still give two home rows, so home doesn't wait on history. On the history screen a failed reply leaves lv_video without an adapter. Then, with History/get dropped, pressing back must not leave the progress dialog showing. I grab it with ShadowDialog.getLatestDialog and wait until it is no longer showing. Last, with a normal server, I open history, press back right after its reply, and wait for the dialog to close. Home must still have two rows, with the second titled "วาไรตี้ยอดนิยม", so a late history answer hasn't replaced the highlight row. That needs the Dialog and ShadowDialog imports.

What the tests pin down: a failed fetch leaves an empty title or a null adapter, not a crash. Late replies after back leave nothing shown and no exception. The progress dialog always closes. The home row order survives a history reply that arrives after leaving. If any of these fail against the current app code, that code still needs a look before the tests can pass.